The province picker fragment keeps the user's address in a field named exactly like its type, `Address`. As a result, every read or write such as `Address.province` looks like access to a static member of the `Address` class rather than to an instance. The JSON parsing loop also uses an unclear counter name, `cProv`. The code should be readable at a glance and follow ordinary Java naming conventions. Behavior has to stay exactly as it is: selecting a different province still updates the address and resets the city and district before going back.

Right now the fragment holds a private field `Address Address`. In `init()` it fills that field from whichever host activity it is attached to: `AddressUpdateActivity`, `AccountSettingActivity` or `CustomFragmentActivity`. Later, the list's `onItemClick` handler compares `Address.province` with the selected province id. If they differ, it writes the new province and name and resets `city` and `district` to -1 and their names to empty strings. Java resolves the simple name to the field, so this works. Still, a reader, or an IDE's highlighting, can easily take `Address.city = -1` for a static assignment on the class. The only real issue here is clarity.

The fix is a rename: the field becomes `address` and every use is updated to match. I'm keeping the type and the assignments from the three activity branches exactly as they are. The field is private, so nothing outside this class refers to it and no other file needs to change. In the response listener, `cProv` becomes `length`. It is the size of the `provinces` JSON array and sizes both `provincesName` and the outer `provinces` int array. Those arrays are still qualified with `MyUserAddressProvinceFragment.this` because the local JSONArray is also called `provinces`.

I considered renaming the local `provinces` too, which would remove the need for the outer qualification. I'm leaving it alone for now to keep the scope small. Inside the listener, `length` is just a local that doesn't shadow anything I rely on, so it's fine there.

There are no new edge cases. The paths where `address` stays null when the host is some other activity, and where `getActivity()` may be null in the click handler, behave exactly as before. I'm not touching them here, but they probably deserve a separate look. No test should see a difference. If there is coverage, it should confirm that clicking a different province sets `province` and `province_name` and resets city and district to -1 and empty. It should also confirm that clicking the currently set province leaves all of these fields unchanged.